The course registration screen does not build. It uses view names from its shared list and title layouts that the layouts do not define, and it calls RecyclerView and ActionBar methods through unclear one-letter names instead of the support library API. Its behaviour should stay the same: paged list, pull-to-refresh, load more on scroll, an empty or error panel with a retry button, and a toolbar with a back arrow and the course registration title. This matters because the screen is part of a group of list activities that are all being brought back to a building state.

CourseRegistrationActivity fills a RecyclerView through getInfo(isUp, showProgress). At the start of each load it hides the empty panel. isUp advances page, and a failed load-more steps page back so the next scroll asks for the same page again. onFailed stops the refresh spinner and shows the empty panel only when beanList is null or empty. onSucceed stops the spinner, hides the panel, and changes the list only when the body, obj and dataList are all present. init wires up the layout manager, the adapter, a divider, the scroll listener, the refresh listener and colours, and the retry button. It sets pageSize to 15 before the first request. setToolBar configures the action bar and sets the title text.

The problem is the names. The code reads binding.includeList.emptyView, swipeRefresh, recyclerView and retryButton, and binding.includeTitle.titleText. The included layouts probably generate different fields from their ids: srl for the SwipeRefreshLayout, rv for the RecyclerView, llWifi for the empty/error panel, btRetry for the retry button, and toolbarTitle for the title TextView. The sibling activities point the same way. LeaveClassActivity, RollCallHistoryListActivity and MyPrivilegeActivity are all moving to srl, rv, llWifi and btRetry, and MyPrivilegeActivity also moves to toolbarTitle. The second problem is the calls recyclerView.a(...) and actionBar.a(...) / b(...). Those are not public RecyclerView or ActionBar methods, so the compiler cannot resolve them.

Going by the arguments, the RecyclerView calls are addItemDecoration(itemDecoration) and addOnScrollListener(...). On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(R.drawable.arrow_left_white) is setHomeAsUpIndicator. I read both b(false) calls as setDisplayShowTitleEnabled(false), which hides the default title so the custom toolbarTitle view is the only one shown. That gives a repeated call. It is redundant but harmless, and cleaning it up is outside this fix.

Another option is to rename the layout ids back to emptyView, swipeRefresh and so on, so this class compiles unchanged. I'm not doing that. The list layouts are shared, and the sibling activities are being aligned with srl, rv, llWifi and btRetry. Renaming the ids would break them and split the screens across two naming schemes. Pointing this activity at the layout's real field names keeps one source of truth. I keep binding.includeList and binding.includeTitle as the include names. Whether those match this activity's own layout still needs a look, because MyPrivilegeActivity is moving to includeSimpleRv and includeSimpleTitle.

Behaviour must not change. llWifi takes the exact role emptyView had: hidden at the start of getInfo, shown in onFailed only when nothing is loaded, and hidden in onSucceed. Its name suggests a network-error panel, but this screen uses it as both the empty state and the error state, as before. The page rollback, the null checks on response.get(), getObj() and getDataList(), and the pageSize of 15 set before the first getInfo all stay as they are. The scroll listener body and the navigation click handler do not change. The other activities in the set, plus further files, need the same treatment, and each should be checked against the layout it actually includes.

A test should first confirm the module compiles. Then, on the screen: a failed first load shows the retry panel, and tapping btRetry requests page one again. A failed load-more keeps the panel hidden while rows exist and leaves page where it was before the scroll. A successful refresh stops the srl spinner and hides llWifi. The toolbar shows the back arrow and the course registration string, with no duplicate default title.